The dispatcher that routes Sentry callbacks by kind casts its targets and arguments to short, opaque type names such as `io.sentry.r3_2`, `io.sentry.k0_2`, `io.sentry.clientreport.d_2` and `io.sentry.android.core.internal.gestures.e_2`. Nobody reading those branches can tell what a log level, logger, discard reason or gesture listener is. We want the dispatcher to refer to these types by their real Sentry names, with no change in behavior. That keeps it readable and consistent with the files next to it that already use the named types.

Right now `TaggedDispatcher` names its Sentry collaborators through opaque identifiers. In the flush branch it logs "Timed out waiting for envelope submission." at `io.sentry.r3_2.WARNING`, and the enqueue branch logs "Envelope enqueued" at `io.sentry.r3_2.DEBUG`. Kind 25 records `io.sentry.clientreport.d_2.NETWORK_ERROR`. The fallback casts its target to `io.sentry.k0_2` before calling `HintFallbacks.handleMismatch`, and kind 21 casts to `gestures.e_2`. The file already imports `SentryLevel`, and `s_2.g` is now typed as `ILogger` elsewhere. So these names are stale aliases for `SentryLevel`, `ILogger`, `DiscardReason` and `SentryGestureListener`, and mixing the two naming styles makes it hard to see that the types line up.

I'll import `ILogger`, `SentryGestureListener` and `DiscardReason` and swap each opaque reference for its named type. Neighbouring files are doing the same rename, for example `DispatchRunnable` casting to `SentryEnvelope` and `ICurrentDateProvider`. I'm keeping the rest as it is: the `when` kinds, the cast targets such as `io.sentry.s_2` and `io.sentry.o_2`, and the log messages. The cast to `ILogger` in the fallback has to match whatever `handleMismatch` declares, so that signature still needs a look. A test should pin down a few things: kind 25 records a network-error discard, a failed `waitFlush` logs at WARNING, enqueue logs at DEBUG, and an unknown kind still reaches `handleMismatch` with the logger.